The material list adapter does not build against the standard AndroidX and Glide libraries. It extends a base class with an unclear name, overrides one-letter methods (b, d, k, l, c), and calls helpers with opaque names for colours, drawables, image loading and list setup. Nobody can read or maintain it, and it cannot move onto the regular RecyclerView, ContextCompat, Glide and data-binding APIs that the sibling adapters are switching to. The adapter should be written against those public APIs and use their real method names. Rows, view types, item ids, colours and the quality dialogs must behave exactly as they do today.

Right now MaterialAdapter extends U_2 and overrides b() for the count, d(position) for the view type, k(holder, position) for binding, l(parent, viewType) for creating holders and c(i) for the id. The holder type is w0_2. Colours and drawables come from ColorResolver. Thumbnails load through b_2.k(view). Each of the three quality dialogs calls a_2.u(binding.recyclerView) before setting its adapter. QualityDialogBinding is imported from binding2. These names say nothing about what they do. The sibling adapters (TestSeriesAdapter4, TestTitleAdapter, StudyAdapter) are moving to RecyclerView.Adapter, ContextCompat, Glide and the com.tornevo.core.databinding package, so this class has to match them or it stays stuck on the unclear types.

The mapping is mostly one to one. The class extends RecyclerView.Adapter and overrides getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and getItemId, with RecyclerView.ViewHolder as the holder type. ColorResolver.getColor and getDrawable become ContextCompat.getColor and getDrawable with the same context and the same numeric resource ids. b_2.k(view) becomes Glide.with(view), which keeps image loading tied to the lifecycle of the fragment or activity that holds the thumbnail view. The binding import moves to com.tornevo.core.databinding.QualityDialogBinding. I'll leave the bodies alone: null entries still count as rows and map to view type -1, types 0 to 4 keep their meanings, and getItemId still returns the position.

The a_2.u call is the one place where I have to infer what it did. It takes only the RecyclerView and runs right before setAdapter, so it probably attaches a vertical linear layout manager. I could hunt for some other shared helper, but the plain and readable form is to call binding.recyclerView.setLayoutManager with a new LinearLayoutManager built from the RecyclerView's own context. I'll write that out in all three dialogs: the MultiViewAdapter HLS dialog, the AppListAdapter quality dialog and the AppDownloadsAdapter one. Without a layout manager those lists would show nothing, so leaving the call out is not an option.

Some edge cases need care. onBindViewHolder casts the holder according to the view type that onCreateViewHolder produced, so the two methods have to stay in step after the rename. Glide is still skipped when the thumbnail string is empty, so a recycled row can keep an old image, and I'm not changing that here. The alternating row colours by position parity keep both branches. The "Accessible on" text colour still comes from the card layout's context.

Other parts need a look too. The body of onBindViewHolder still reads the view type through the old short name, and comments still mention l(). Any internal call to a name that no longer exists on the new base class has to be checked so the class compiles. Callers elsewhere that invoke b(), d() or c() on this adapter probably need the same check. The listener interfaces it implements stay as they are.

A test should confirm that getItemCount equals the list size, including null entries, and that getItemViewType returns -1 for null. It should check that getItemId(i) returns i and that onCreateViewHolder gives the holder class each branch of onBindViewHolder casts to. Each quality dialog's RecyclerView should end up with a LinearLayoutManager and its adapter set. Even and odd positions should still get different background colours.